The device and inventory beans currently use PascalCase property names such as Id and ShelfNo, copied straight from the server's JSON keys. That reads oddly in Kotlin and goes against the usual naming conventions. We want idiomatic camelCase properties, while JSON from the API still parses exactly as before.

ShelfDividerInfo declares Id, ShelfNo, ShelfSort, LabelId, GatewayId and GatewayName as PascalCase vars. Gson probably maps the server's keys to them by matching field names exactly. Renaming the fields alone would break parsing without any error: the values would quietly stay at their defaults, 0 or "". I could set a global naming policy on the Gson instance instead. That would hit every model, including ones like DHCameraInfo's beginTime and HKChannel's beginTime that are already camelCase. So I'm putting a per-field @SerializedName with the exact wire key on each property. That is explicit and leaves other classes alone.

Defaults, nullability and data-class semantics stay the same. Only the names change. Every caller reading shelfDivider.Id and the rest needs updating, and so do the sibling beans in this package that I'm renaming the same way. A test should deserialize a sample ShelfDividerInfo JSON and check that each field is filled. It should also check that serializing writes the PascalCase keys back out.